Texture loading leaks asset streams. When a texture is loaded, its input stream is never closed, and when a higher-resolution asset replaces the default one, the stream that was opened first is dropped while still open. Repeated loads can exhaust file handles, so every stream that gets opened should be closed.

In GLTexture the loader opens an InputStream for the asset. When the HD variant is chosen, it sets scaleCorrected and reassigns istr to istrHD without closing the stream it already opened. It then passes istr to BitmapFactory.decodeStream and never closes it either. So every load leaks at least one stream, and HD loads leak two. The fix is to close the old stream just before istr is reassigned, and to close istr right after decodeStream returns. The bitmap is fully decoded by then, so nothing reads the stream again.

I'll write one small private helper for this. It skips a null stream and prints an IOException instead of throwing, so a failed close can't abort a texture load that otherwise worked. The null check probably matters because an asset open can fail before decoding. The Mouth sound code is fixing its AssetFileDescriptor leaks in the same pass. A test should check that both the replaced stream and the decoded stream end up closed.